When the stored gift selection index points past the end of the number list, the picker shows the first row as checked, but getGiftNumber() reports 1 whatever that row holds. The reported count should match the checked row, so a list not starting at 1 stops sending a mismatched quantity.

Right now onBindViewHolder checks row 0 whenever GiftPickerView.selectednumber is at or beyond mNumberList.size(). For that same out-of-range case, getGiftNumber() returns the literal 1. The two only agree when the first entry happens to be 1. With a list like [5, 10, 66] and a stale index of 5, the UI highlights 5 while the code returns 1. The simplest fix is to return mNumberList.get(0) in that branch. The other choice would be to clamp or reset selectednumber itself, but that touches shared state owned by GiftPickerView, and I'd rather keep this a read-only fallback.

The empty-list guard still returns 0 and still runs before the get(0), so that call can't go out of bounds. The in-range path is unchanged. The comments here and in the bind code need updating to drop the "returns 1" caveat. A sibling adapter has the same ternary and needs the same fix. Tests should cover three cases: an empty list gives 0, an in-range index gives its value, and an out-of-range index with a first entry other than 1 gives that first entry.